Our Compose UI classes check for null parameters and equality through calls to `v9.k_2.e` and `v9.k_2.a`. From the name alone, a reader cannot tell what these helpers are for. Examples are the AnimatedVisibility lambda in AnimatedChatPanel and the matching pager, header and item renderers. We want every such call site to use the standard Kotlin intrinsics, so that each null check and equality test is readable where it appears. Behaviour, argument messages and recomposition conditions must stay the same.

In AnimatedChatPanel's invoke, the `$this$AnimatedVisibility` receiver is checked through `v9.k_2.e(visibilityScope, "$this$AnimatedVisibility")`. Each layout node that follows guards its `a0.f_2.r` call with `composer1.S || !v9.k_2.a(composer1.O(), hashCode)`, or the same test against `hashCode1`. The first call is clearly a non-null parameter check with a message, and the second is a null-tolerant equality. The name `v9.k_2` says neither, so anyone reading the recomposition condition has to look up a helper to learn that it compares the slot value with the stored hash.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and write them fully qualified, so no import needs to be added. The alternative is to keep `v9.k_2` and comment every call. That leaves the unclear name in place and adds noise to the file. The same substitution also runs through OnboardingPager, HeaderSection, ItemRenderer and FamilyEmergencyView. FamilyEmergencyView's javadoc names the check explicitly, so that comment has to change with it. I still need to grep for any remaining `v9.k_2.e` or `v9.k_2.a` usages elsewhere in the project. I also need to look at `v9.k_2` itself before deciding whether it can go.

The edge cases depend on equivalence. `areEqual` must treat null against null as equal, and null against a value as unequal, exactly as the old helper presumably did. That matters because `composer1.O()` can return an empty or null slot on the first composition. The parameter names passed to `checkNotNullParameter` stay exactly as they are. A test should pin down that passing a null scope still throws with "$this$AnimatedVisibility" in the message. It should also check that `a0.f_2.r` runs when the stored value differs from the hash and is skipped when they match and `S` is false.